Java callers cannot reach LoadingDialog the way they expect. They reach it through an `instance` field, the same pattern other helper objects in the app use. The `findViewById` casts also need to compile cleanly with the current SDK, so the loading dialog builds and shows as before.

LoadingDialog is a Kotlin `object`. From Java it is only reachable through the generated `INSTANCE` field. Java code elsewhere probably refers to it as `LoadingDialog.instance`, the same way NumberMasker and DisplayHelper are being given an `instance` field. I am adding a `@JvmField val instance = this`, which exposes a plain static field pointing at the singleton without changing any Kotlin call sites. Annotating every method with `@JvmStatic` would also work, but then Java callers would have to be rewritten, whereas the field keeps the form callers already use.

Inside `show`, the `findViewById(...) as LinearLayout` and `as TextView` casts fail with newer SDKs because `findViewById` is generic and Kotlin cannot infer its type parameter. I am giving it an explicit `<View>` and keeping the casts, so the layout and tip text behave as before. I should check that every Java caller compiles against `instance`, and that showing the dialog with a tips string still sets the text.